When a font sheet's stream is found, the looked-up value is parked in a separate `keyValue` string on `FontData` instead of reaching `resources`. The loaded sheet should end up in `resources`, where drawing code expects it, and the unused string field should go.

Today both loading paths in `Actor` build a lookup key from the decoded text pieces and the id. They then assign `PlatformHelpers.lookupValue(...)` to `fontData.keyValue`. `FontData.resources`, a `BitmapWrapper`, is probably left unset on those paths, so the result has no effect on the sheet. I'll assign the lookup result straight to `resources` and delete `keyValue`, rather than keep the string and convert it later. The field doc on `fontName` mentions the lookup key, so it needs updating too. Any other code that reads or writes `keyValue` will break and needs a look.

`lookupValue` presumably has to return a `BitmapWrapper`, or something assignable to it, which means a change to `PlatformHelpers`. The else branch that requests a download is left as it is. A test should check that after a successful lookup on each of the two paths, `fontData.resources` holds the returned value.